Several public fields on GameBoard have names that don't match what they hold. The field read as the game state is called ageLevel, and the input latch fields are inputCode and inputCode2. The test suites and helpers read these fields directly, so they are hard to follow. The fields should be named for what they mean, and every test that reads them should still compile and pass.

GameBoard keeps its screen state in a field called ageLevel, and nextState sits right beside it. setState checks transitions against that pair. The key held across frames is inputCode, and the key seen this frame is inputCode2. Elsewhere, names like wood and stone hold the cursor tile, and paused means quit was asked for. The code works, but every assertion reads wrongly, because "ageLevel == 6" says nothing about the playing screen. I am renaming the fields to match their use: currentState, heldKey, keyThisFrame and so on. I am not wrapping them in accessors, because the tests already poke and read the public fields and write to them directly.

This is a pure rename, so behaviour must not change. The tests have to follow the new names: RulesTest, MapAndHostTest and the Phone helper. In RulesTest, handleKey(53) should still latch 6, a code over 127 should still map to a negative one (25), and unmapped key 65 should leave keyThisFrame at 0. setState should still refuse 7 and 8 from state 6 with next state 4, and still refuse 7 from the minimap. With the tests unchanged in substance, they check that the rename kept everything the same.